The launch test for article links does not test how a shared link really reaches the app. It puts the URL on the launcher intent and starts MainActivity directly, so it would still pass if the manifest's VIEW filter stopped matching shared links. The test should prove that the system sends such a link to MainActivity, and that MainActivity then opens the article.

Right now the article case calls opened() on launchIntent() with the URL set as data. That checks MainActivity's routing: it forwards to Main2Activity with "key" set to "34". It never checks that a browsable link resolves to MainActivity in the first place. That resolution is the step the system performs when a user taps a shared link. The host the test uses also differs from the one the app hands out.

I'll build the intent the way the system would see it: ACTION_VIEW with CATEGORY_BROWSABLE on a shared-style link. I'll resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the ActivityInfo name is MainActivity. Then I'll open that same intent with its class name set to the resolved target. This keeps the check on the real filter rather than a hardcoded component. The test should pin down both the resolution and the forwarded extra. The video-link path in ShortsActivityTest probably overlaps this, so it can open ShortsActivity directly with the key.